The abstract `b(x.a<?>)` in this API-call class cannot declare that it throws a remote exception. Subclasses therefore cannot propagate failures from the remote service cleanly, and the caller relies on an awkward dummy throw so the checked exception can be caught. The contract should state honestly what `b` can throw.

Right now the abstract `b(final x.a<?> connection)` declares no checked exceptions. The public `a` wrapper wants to catch `DeadObjectException` from it, so it carries an `if (false) throw (DeadObjectException) null;` trick purely so the compiler accepts the catch. That is a hack, and it suggests implementations really do hit remote failures they cannot declare. I'll make `b` declare `throws RemoteException`. Then the catch of `DeadObjectException`, a subtype, compiles on its own, and the dummy throw can go. Whatever `a` does today for other `RemoteException`s still needs checking against its existing catches.

Every concrete subclass overriding `b` in other files has to be looked at. They may now declare the exception, and any internal workarounds can probably be dropped. Separately, the cast `(ak)` on `connection.c().remove(this.c)` is redundant if that map is typed with `ak` values, so I'll remove it. A test should confirm that a `DeadObjectException` thrown from `b` is still caught and handled by `a`.